On the company registration screen, tapping Proceed opens the system dialog that asks to ignore battery optimisations. If the user declines and comes back, the screen asks again, and the user can get stuck in a loop of prompts. The exemption request should go out once, and returning to the screen should leave it showing with no new prompt.

The test only establishes the visible symptom. After "button Proceed" the screen starts an outside intent with action REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Declining in the system dialog amounts to the activity being paused and then resumed. My working guess is that the screen runs its check again on resume, sees the app still not exempted, and fires the intent again. That cause is inferred, and the screen's lifecycle code still needs a look before I change anything. The fix I want is to record that the request has already gone out and not ask again on resume. I will not fix it by checking the power-manager state on every resume, because that state is exactly what stays unchanged when the user declines.

I am adding a test in CompanyRegistrationTest. It starts with BASE and presses Proceed, then asserts that the battery intent was started. It then calls callActivityOnPause and callActivityOnResume through Instrumentation on phone.top() and settles. Finally it asserts that the screen still begins with "== CompanyRegistrationScreen" and that nothing new was "started:". This test pins down the single request and should fail while the re-ask on resume remains.